In MusicAdapter, the injected RealmManager field is named `downloader`, even though it downloads nothing and is only used to get a Realm for transactions. The misleading name confuses anyone reading the adapter. The field should carry a name that matches what it holds, and behaviour should stay exactly as it is.

The adapter has an `@Inject RealmManager` field called `downloader`. It is used in two places, and both just call `getRealm().executeTransaction(...)`. One is the click path that looks up a `MusicData` by id. The other is `insertMusicData`, which does `copyToRealmOrUpdate`. Nothing about it is a downloader, so the name points readers the wrong way. I'm renaming it to `realmManager`, which matches its type and its role. Wrapping it in an accessor or changing its type would be a bigger change than the naming problem calls for.

The field has to stay non-private, because `MusicAdapter_MembersInjector` writes it directly. The injector must follow the rename: `instance.downloader` becomes `instance.realmManager`, and its provider field, constructor parameter and `create` parameter get the matching new names. The injector's doc comment mentions the field name too, so it should change as well. There is no change in behaviour. Compiling cleanly and running the existing insert and lookup paths should be enough to confirm it. Any other reference to `downloader` elsewhere in the project still needs checking.